The reusable tip dialogs, such as AgeCheckTipDialog, live in the app's loginAndRegister.dialog package, so other modules can't use them and they are tied to the login feature. They should come from a shared common UI dialog package, and every screen that uses them should keep working.

This activity imports AgeCheckTipDialog from com.renvevik.china.YoubangHealth.loginAndRegister.dialog. Other screens in the app pull LoginErrTipDialog, BaseTipsDialogOnlyMessage, BaseTipsViewPagerDialog and MemberTipsDialog from that same package. These are general tip dialogs, not login logic, and they belong in com.renvevik.china.common_ui.dialog. Once they move, the old imports stop compiling. So in this file I only point the import at com.renvevik.china.common_ui.dialog.AgeCheckTipDialog. I don't keep a forwarding class in the old package, because that would leave two homes for one dialog.

The move only works if the classes keep their names and public signatures. I still need to check that nothing they rely on from the app, such as R resources, layouts or beans, is left behind, because common_ui probably can't reach the app module. A build is the main check, and opening the age-check dialog should show the same layout and callbacks as before.